In the bank account edit screen, the intent extra "DetailCode" is read into a local variable called `addition`. That name says nothing about what it holds: the account's detail code, which drives the lookup, the last-price query and the checking/savings choice. The code should read clearly with the same behaviour, and it should match the wallet screen and nearby listeners, which get the same cleanup.

When the intent's extras are present, the activity reads "DetailCode" with an empty default into `addition`. An empty value means new-detail mode. Otherwise the code turns on edit mode and loads the account through `getByDetailCode`. It then fetches the last price with type 2. It takes the first two characters, and "21" selects checking while anything else selects savings. The name `addition` hides that one value feeds all three steps, and that makes the short-code case (substring throws and both radios stay unchanged) harder to reason about.

I'll rename it to `detailCode` at the declaration and at every use: the empty check, `getByDetailCode`, `getLastPrice(2, …)` and `substring(0, 2)`. Behaviour, the comments and the catch handling stay exactly as they are. I won't restructure the parsing or guard the substring here, because this is purely a readability pass. The wallet activity does the same rename with its type 1 call, so both screens read alike. No new test is needed beyond the existing behaviour still holding: an empty code gives new mode, a "21…" code checks the checking radio, and other codes check savings.